Taps on the top bar's buttons in KibaToolbar go untracked. Tapping one just opens its route link, so analytics cannot say which top-bar buttons people actually use. Each tap should be reported as a top-bar button tap event that identifies the button by its title. The event should fire on every tapped button that has a link, and navigation should keep working as before.

Right now `bind` walks the left and right button lists of the `TopBarData`. For each button it builds a `MaterialButton`. When `button.onTap` carries a link, the click listener resolves `RouteNavigator` from `ServiceLocator.container` and navigates from the fragment. Nothing is reported to analytics. The click listener is the one place where a tap is known, so the event belongs there, just before the navigation call. Tracking in the navigator would lose which bar and which button the tap came from, and it would also count links opened in other ways. Buttons without an `onTap` get no listener, so they produce no event. That seems right, because nothing happens on those taps anyway.

I'll call the container's `track` extension with a `TopBarTapEvent` built from `button.title`, and update the KDoc to mention it. The test setup probably needs a `MetricsListener` registered, otherwise tracking may fail to resolve one. The toolbar test should bind a recording listener and tap the "Map" button. It should then assert that exactly one event named "top_bar/button_tap" arrives with "item_id" set to "Map", and that the route link is still recorded. What I still need to check is how the event maps the title to that parameter, and what it does when the title is empty.